The download server adapter still uses the project's own DisposableBag and IoScheduler wrappers for background work. Meanwhile the view models and other adapters are moving to standard RxJava 3 types. It should use the same disposable container and IO scheduler as the rest of the app, so that async handling is consistent.

Right now DownloadServerAdapter keeps its subscriptions in a DisposableBag field called disposables. When a download is added, it wraps downloadRepository.addDownload(download) with RxObservables.fromCallable and subscribes on IoScheduler.get(). The other adapters and view models being migrated are switching to RxJava 3's CompositeDisposable and Schedulers.io(). So this file should follow the same pattern, rather than keep the old DisposableBag and IoScheduler wrappers. I'll change the field type to CompositeDisposable and pass Schedulers.io() to subscribeOn, adding the two imports.

EpisodeAdapter4 and EpisodeAdapter5 also replace RxObservables.fromAction with Completable.fromAction. Here I keep RxObservables.fromCallable for now. I still need to check that it returns something that subscribeOn(Schedulers.io()) accepts and that CompositeDisposable.add accepts the resulting disposable. The field stays public, so any caller that clears or disposes it must work with CompositeDisposable's methods. A test should confirm that adding a download runs the repository call off the main thread and records the subscription in disposables.